The minute fields `fechaDesde_Long` and `fechaHasta_Long` are initialized from a fresh clock reading rather than from the dates they mirror. The minute value can then disagree with its own `Date`, for example across a minute boundary. Each minute field should always be derived from its own date, in every DAO that uses this pattern.

Today the `_Long` initializers check whether the matching date is non-null, but then compute from `System.currentTimeMillis()`. They add `TimeZone.getDefault().getRawOffset()` and divide down to minutes. In ValorTemporalDAO, `fechaHasta` starts as `new Date()`, and the existing comment says the initializer reads the clock again instead of using `fechaDesde`. So the date and its minute copy come from two clock reads a few milliseconds apart. If a minute boundary falls between the reads, the stored minute is off by one relative to the `Date`.

The fix is to compute from `fechaDesde.getTime()` and `fechaHasta.getTime()`, so the value comes from the field it represents. The other DAOs using this pattern are in two groups. In ContratoLaboralEventualDAO, LicenciaLaboralDAO and the like, the dates start null, so the result is null either way. In RenglonDetalladoConPeriodoDAO and ConfiguracionGeneralPorPeriodoDAO, the dates start as `new Date()`, so they have the same drift risk. I am keeping the raw offset, which ignores daylight saving time, as it is.

The ValorTemporalDAO comment that mentions reading the clock again probably needs revisiting. It would also be worth checking that the setters use the same formula.

A test should construct each object with a non-null default date. It should then assert that the `_Long` field equals `(date.getTime() + rawOffset) / 1000 / 60`, and that a null date still gives null.